The post view screen calls its libraries through short, unclear names: player calls like `g0` and `z0`, Glide targets like `c` with an override `K`, a pager adapter base `r` with overrides `c` and `p`, and `androidx.core.content.a.a` for permission checks. These do not match the public APIs of ExoPlayer, Glide, ViewPager, AndroidX or LiveData, so the code is hard to read and hard to build against the published libraries. The screen should use each library's documented public names. Video playback, the thumbnail-then-play flow, the sidecar pager, permission checks and the caption sheet must all behave as they do now.

Right now this activity refers to ExoPlayer, Glide, ViewPager, FragmentManager, LiveData and ContextCompat through unclear short identifiers. Examples are the player type `w0` built with `w0.b(this).a()`, the data source factory `o`, the media source `s.a(...).a(...)`, the play-when-ready call `g0`, and the release call `z0`. The thumbnail target extends `c<Drawable>` and overrides `K` and `O`. The pager adapter extends `androidx.fragment.app.r` with overrides `c` and `p`, and the page listener implements `ViewPager.j_2`. Nobody can read this without guessing, and it will not compile against the public library artifacts, where these names do not exist.

The fix is to rename each use to the documented public API. It is not a good idea to add wrapper helpers or aliases that keep the short names alive, because that only hides the problem. Each name maps one-to-one. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(this).build()`. The data source factory is typed as `DataSource.Factory` and built with `DefaultDataSourceFactory` and `Util.getUserAgent`. Sources come from `ProgressiveMediaSource.Factory(...).createMediaSource(...)` and are passed to `prepare(source, false, false)` with the same two flags. `g0` becomes `setPlayWhenReady` and `z0` becomes `release`. On the Glide side I use `Glide.with(...).load(...)`, `diskCacheStrategy(...)`, `into(...)` and a `CustomTarget` with `onResourceReady` and `onLoadCleared`. Permission checks use `ContextCompat.checkSelfPermission`, the caption sheet uses `show`, and the observers use `observe`.

The overrides need the most care. Inside the object expressions, `getCount`, `getItem`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` have to match the abstract members of `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener` exactly. If they do not, the compiler rejects the anonymous class. The constructor flag `-2` passed to the adapter stays as it is. I also keep the listener body as it is: it reads `currentPosition` before overwriting it. The cache strategy reference becomes `DiskCacheStrategy.NONE`. I should check that this matches what the short field reference selected, so the thumbnail load keeps its caching behaviour.

Other files need the same treatment or the project will not build as a whole. `FeedPagerFragment` uses the same media source and player calls, plus getter-style access like `getSourceUrl()` and `get__typename()`. Those move to the Kotlin properties `sourceUrl` and `__typename`. `ProfilePhotoDialogFragment` and `PagerStoryFragment` fill `FeedNodeModel` through `set...` calls and read the friend model through getters. They switch to property assignment and property reads. `PagerStoryFragment` also needs its `UserStoryItemsAdapter` import path fixed. `items` probably becomes nullable there, so it needs `!!`. The `dataSourceFactory!!` in `FeedPagerFragment` suggests the same thing about nullability. I still need to look at the remaining files that touch these models and players.

The behaviour to keep is concrete. A video post loads its thumbnail first and only then prepares the player. Lifecycle callbacks pause playback on `onPause` and `onStop` and resume it on `onResume`. The shutter colour stays 0. The sidecar pager count still comes from `feedNodeModel!!.size`. I am not changing any of that logic in this pass, only the names it goes through.

For testing, the first check is that the module compiles against the public libraries with no leftover short identifiers. After that, a test should cover four things. Opening a "GraphVideo" post shows the player view, hides the image, and starts playback once the thumbnail resolves. Pausing and resuming the activity toggles play-when-ready. A sidecar post fills the pager with the right page count, and swiping away from a video page pauses it. The caption button opens the sheet under the tag "caption".